When several Robolectric tests run in one process, screens that share a photo file through the support-library FileProvider can fail in every test after the first. Each test sets up its own storage folders, but the provider still points at an earlier test's folders. Every screen that `Host.open` launches should resolve shared paths against the current test's folders.

`Host.open` starts the backend, builds the activity with `Robolectric.buildActivity`, and calls `setup()`. The support `FileProvider` caches the path strategy for each authority in a static map, `sCache`. Robolectric gives each test fresh app storage, but the static map survives between tests in the same JVM. So the second test that takes a photo, or otherwise turns a file into a content URI, can get a strategy rooted in the previous test's directories and probably fail to map or open the file. Tests that drive the camera result or open `EXTRA_OUTPUT` through the content resolver probably hit this.

The simplest fix is to reset that cache before each screen opens, using Robolectric's `ReflectionHelpers.setStaticField` to put a fresh `HashMap` there. There is no public hook for clearing it, and a test rule in every test class would be more scattered than doing it once in `open`. Replacing the map instead of clearing it is enough. It relies on the private field name `sCache`, so a library upgrade could break it, and a comment should say why it is there. Screens built directly with `Robolectric.buildActivity` skip this reset. The check is a test that runs a camera capture after another file-sharing test and can still write to the URI.